The paywall model classes, TermsOfService among them, still depend on an in-house serialization annotation and on color helpers spread across ads and colors packages. They should be parsed with Gson and resolve colors through the shared ColorResolver, keeping the JSON keys and default-color behaviour as they are.

Right now TermsOfService is tagged with JsonKey for terms_of_service_color and terms_of_service_font. It reads PayWallConfigHolder from the paywall package and takes its color default from that config, falling back to "text_primary_light". It then calls AdDisplayer.withDefaultTextColor and ColorResolver.resolveTextColor from the colors package. Color-key selection sitting in an ad displayer is an odd home. The sibling models (Quarterly, Benefit, CancelAnytime and others) are moving to Gson's SerializedName and to app.util3.ColorResolver, with selectValidOrDefault and getTextColorForKey. So this file has to follow, or it will break once those old imports go away.

I keep the JSON key strings exactly as they are, so existing payloads still deserialize. Here the annotation stays plain, not @field:, as it is in Quarterly. I point the import at config.PayWallConfigHolder and drop the AdDisplayer import. The default chain does not change. A test should feed a null, an invalid and a valid color key and check each resolves to the expected design-system color. It should also check that the Gson field names still map.